The download path getter in CldNvBaseEnv creates its directory with its own hand-rolled exists/mkdirs check instead of the project's shared directory-creation helper. The directory should be created the same way as elsewhere in the SDK, so that behaviour stays consistent and the java.io code in this class is removed.

Right now getAppDownloadFilePath builds the path from getAppPath() plus "/" and DOWNLOAD_DIR. It then wraps it in a java.io.File, checks exists(), and calls mkdirs() if the directory is missing. The result of mkdirs() is ignored and the path string is returned either way. This is a private copy of logic the codebase already offers through CldDirectory.makeDir, in the com.belbetra.file package. I'd rather call that helper than keep a second, slightly different copy here. I'm not moving the creation elsewhere or caching it. The javadoc promises the directory is created when missing, so the getter should keep doing that on every call.

I'll replace the block with CldDirectory.makeDir(path) and swap the java.io.File import for com.belbetra.file.CldDirectory. I still need to check what makeDir does when the directory already exists, and whether it creates missing parent directories the way mkdirs() did. If it only creates the last level, a fresh install with no app path yet would break. A test should pin down that calling the getter on a missing directory creates it. It should also check that calling it again when the directory exists returns the same path without error.